The incoming-call callback in MVPhoneCommands takes two parameters called session1 and session2. Nothing in the signature says which is the new incoming call and which is the existing call it replaces. Anyone reading or changing the busy, GSM-call, secure-client or replace paths has to trace the logic to work out that the second one is the call to hang up. The parameters should carry names that say their roles, and the log and every use inside the method should match. Behaviour must stay exactly the same, since this is pure readability work on a sensitive call path.

incomingSession(Session, Session) is the PhoneListener callback for a new incoming SIP session. The first argument is always the call that just arrived. It is rejected with BUSY_SIGNAL when we are already calling out or in a GSM call, or when another unanswered session exists. Otherwise it gets a SessionCallInfo stored under "SESSION_KEY" and is accepted or rung. The second argument is only ever checked for null or with isIncomingCall. When it is non-null and not incoming, it goes to hangupCall and the first session is accepted at once. So the second argument is the session being replaced, most likely a transfer or Replaces case.

The names session1 and session2 hide that asymmetry. It is easy to misread which one to reject or hang up. A slip there would drop the wrong call without any compile error, because both have the same type. That is the real risk. Nothing is broken today.

I'll rename the first parameter to session and the second to replacedSession. That matches how the body treats them: one is the primary subject, the other is the call that gets replaced. I considered incomingSession and existingSession. But incomingSession would clash in reading with the method name and with isIncomingCall, and "existing" doesn't say why that session gets hung up. I also considered adding Javadoc and keeping the old names. A comment can drift, while a parameter name shows up at every use.

The rename has to cover every reference inside the method. That includes the log message "CALLBACK: incomingSession " + session, each reject(BUSY_SIGNAL), getInitialRequest().getFrom(), getNameFromSipAddress, getSipContactDisplayName, and the call-id lookups for SessionCallInfo and getSessionCallId. It also includes hasOtherNotAnsweredSession, accept, ringing, and hasActiveVideo for the video_in_sdp extra. On the replace branch, setProperty and setUserData change as well. The replace branch itself becomes hangupCall(replacedSession) followed by accept(session). I'll keep the order of every statement and every condition unchanged, including replacedSession == null || isIncomingCall(replacedSession). Java parameter names are not part of the override signature, so the PhoneListener interface and whoever calls it don't need to change. The interface's own parameter names probably deserve the same treatment at some point, but that's separate work.

Edge cases to keep in mind: the null check on the second argument must stay first so isIncomingCall is never called with null. The early returns after the SipException from getInitialRequest must stay as they are. The hot-mobile forwarding block at the top uses neither parameter, so it needs no change beyond what the compiler flags. I'll rely on the compiler to catch any reference I miss. A stale session1 or session2 would fail to resolve, because nothing else in scope has those names.

Since behaviour is meant to be identical, a test should fix in place what the method does with each argument. With a non-null, non-incoming replaced session, hangupCall receives that session, and the new session is accepted with userId as both display name and user data. With a null replaced session while a GSM call is active, the new session is rejected with BUSY_SIGNAL and a missed-call entry is logged using the new session's call id. With a null replaced session and the secure client enabled, accept receives the new session. These cases would catch any accidental swap of the two parameters.